The Robolectric test classes are full of cryptic checklist codes in their Javadoc and inline comments, such as "L4–L13, X1–X3, X12, X13", "X2, C31", "H1–H7" and "X7". They point at an item list that the source does not carry, so anyone reading the tests cannot tell what they mean. The comments should describe the behaviour each test checks in plain words, with no opaque labels. Test behaviour must not change.

In StartScreensTest the class Javadoc begins with a run of codes ahead of its real description: log-in, register, reset, the agreement, the tabs, back twice, session expiry, a new user's chat. The codes also appear inline. "X3" marks the check on MobclickAgent events, and "X12" marks the check that the progress dialog from BaseActivity is hidden after the code request on the register screen. The Javadoc of aNewUserLogsInToChatAndOthersCanChatWithThem opens with "X2, C31". HomeScreenTest has the same habit, with "H1–H7", "H8, H9, X7" and "(H7)" beside the NIM log-in check. Nothing in the code resolves these labels, so they are noise that can go stale.

The prose after each code already says what is checked, so I only need to drop the labels and keep that wording. Where a label begins a Javadoc sentence, I capitalise the first remaining word. I considered swapping each code for a link to some external list, but that keeps the same dependency on outside material. Plain descriptions are enough.

This change touches comments only. Assertions, @Config qualifiers and test logic stay as they are, so nothing new needs testing. The existing tests should pass unchanged. Other test files probably carry the same kind of codes, and I should grep them for patterns like "X12", "H7" or "L4" so the cleanup is consistent everywhere and not just in these two classes.